Several RecyclerView adapters pass their data-binding variable ID as a hardcoded integer, such as 24, 82, 83 or 123. Those numbers are regenerated whenever binding variables are added or renamed. When that happens, an item can bind to the wrong variable or to none. Each adapter should refer to its variable by name so it stays correct after the bindings are regenerated.

In MultiSelectBottomDialog, the BaseRecyclerView.Adapter for item_recruitment_occupation_row is given the literal 24 as its binding variable ID. That integer is only an index into the generated BR class. It is assigned by the build and can change as layouts gain or lose variables. The code probably works today only because 24 happens to match the intended variable. I'll replace the literal with BR.defaultOptionItem2 and import com.ralvono.android.BR. That keeps the adapter tied to the same variable and makes a rename a compile error instead of a silent mis-bind. The name is unusual, but I assume it is the variable the occupation row layout declares, and that still needs a quick check.

The same pattern shows up elsewhere. OccupationMultiSelectBottomDialog reuses that layout with 24. SimilarJobPostingBottomSheetDialogFragment uses 123 and should become BR.recruit. JobIntentionDialog uses 83 and should become BR.jobIntentionItem. RecruitmentAdapter uses 82 and should become BR.jobIntention. Each file gets the BR import as well. A test or manual check should confirm that each list item renders its data after the switch.